GetCartScreenTextsQuery, which fetches the gwp-threshold page for one locale, is still tied to Apollo's query, adapter and JSON-writer types and to Kotlin's runtime intrinsics. The sibling page queries and mutations are being moved onto the project's own GraphQL runtime, and this class has to follow so it can run on that runtime like the others. It also carries a root-field stub that only a normalized cache would read, and the app keeps no such cache. The query should behave exactly as before: same document, same operation name, same locale variable, same response parsing.

Today the class implements Apollo's Query. It imports Apollo's Adapters, Adapter and JsonWriter, and kotlin.jvm.internal.Intrinsics. Its adapter() builds the response adapter through an unclear helper, C5.c_2.c, wrapping PageMobileAppsRootAdapter.INSTANCE with a false flag. serializeVariables declares a checked java.io.IOException and writes the locale through Adapters.StringAdapter. It also overrides rootField() to return a CompiledField named "data" over an empty "Query" ObjectType. Its own comment says only a normalized cache reads that, and the app keeps none.

I am porting it the same way as GetBuyYourQueueContentQuery. It will implement graphql.GraphQLQuery. adapter() becomes responseAdapter(), returning a ResponseAdapter built with Adapters.adapterOf over the same PageMobileAppsRootAdapter.INSTANCE and the same false flag. JsonWriter comes from json and Intrinsics from runtime. The string adapter becomes the lowercase Adapters.stringAdapter, and the throws clause on serializeVariables goes away. I could leave the opaque C5.c_2.c call in place, but it returns Apollo's Adapter type, so it cannot satisfy the new interface. The named Adapters.adapterOf call also says what it does. rootField() goes away because the new interface has no use for it, and keeping it would drag Apollo's CompiledField and ObjectType back in.

Some things need a check. CustomScalarAdapters still comes from com.apollographql.apollo3.api, so I have to confirm the new serializeVariables signature in GraphQLQuery expects that type. Dropping the IOException clause only compiles if json.JsonWriter.name and stringAdapter.toJson throw no checked exceptions, so that is worth a look. The other migrated classes don't all name the new runtime's packages and adapter methods the same way. For this file I follow the cart screen's sibling in this package, which uses graphql.* and adapterOf. The document string, name(), the constructor's null check on locale, equals/hashCode and toString stay as they are. Callers that call adapter() or rootField() on this query, if any, will need updating.

A test should check that serializeVariables writes the single key "locale" followed by the given string. It should check that a null customScalarAdapters throws before anything is written, and that a null locale in the constructor throws. It should check that responseAdapter() parses a sample gwp-threshold response into the same shape as before. Finally, it should check that name() and document() are unchanged, so the $locale variable still matches the key that serializeVariables writes.